The "Municipios" button on the home screen opens a map that shows nothing. Its fixed filter, tag 13 together with the child-app filter, matches no article. All that appears is the hidden guide marker, and the camera stays where it was. The button should show the towns' guides, such as Caravaca de la Cruz and Lorca, and leave out unrelated places like the Catedral. As it stands, the section looks broken.

Right now a click on bMunicipios runs the map with tag 13 and the child-app filter. Nothing matches, so the map's marker list holds a single marker, the invisible guide marker, and the zoom stays at its initial value. The existing test encodes this empty result as expected, which hides the problem. The likely cause is that the town guides do not carry tag 13 ("Pueblos y ciudades") under the child-app filter, or the filter combination is probably resolved wrongly. I still need to check which one it is before I fix it. I want to make the towns match without loosening the filter, so non-town articles stay out.

The test should assert that "Caravaca de la Cruz" and "Lorca" have visible markers and that "Catedral" has no marker at all. It should keep checking that clearing the filter opens ActivityDialogTags with an empty tagsFiltro. Once the towns' tag is really in effect, the filter-dialog test that ticks "Monumentos y museos" also has to untick "Pueblos y ciudades" explicitly. Otherwise its expectations would mix in the towns' tag.